The code that classifies schema element type groups and complex type kinds compares against bare integers such as 2, 3 and 1. Readers have to guess what each number means, and the comments restate them. These comparisons should read by meaning. Behaviour must not change.

In this file, the loop that builds check templates switches on schema.getElementTypeGrp(em.getType()). Cases 2 and 3 descend into the complex type's child xpaths through findComplexTypeByName and MispSchemaUtil.getXPathList. Every other group is checked on its own text value through ".". The comment above it explains the logic in terms of "groups 2 and 3", which tells a reader nothing unless they know the numbering. The same literals appear in the switches in the schema util class, in the intermediate- and last-tag checks in the Cx class, and in the Cx XML class. The util class also compares getKind() against a bare 1.

I want named constants on MispSchema for the internal and external complex groups and for the internal kind. I will replace the literals with these names and reword the comments to say "complex type group". Defining the constants locally in each class would scatter the meaning, so they belong on MispSchema, next to getElementTypeGrp. The values must equal the old literals exactly. The Cx XML switch only handles the internal group, and it keeps that, with no widening. A test should pin down that templates for complex and simple elements come out unchanged.